The extinguish staff clears fire unevenly: its area stops one block short on the positive X, Y and Z sides of the target. The affected region should reach the same distance in every direction around the centre, so players get the full radius they expect.

Right now `operateOnMultipleBlocksInRange` starts each axis at the centre coordinate minus `radius` and keeps going only while the coordinate is strictly less than the centre plus `radius`. That covers 2·radius positions per axis, reaching `radius` blocks on the negative side but only `radius - 1` on the positive side. This is a plain off-by-one. The fix is to make the upper bound inclusive on all three axes, which gives a symmetric cube of 2·radius + 1 per side. Shifting the range by one instead would keep the cube even-sized and off-centre, so the inclusive bound is the right choice.

Per axis the cube grows from 2·radius to 2·radius + 1, so callers will now touch one extra layer on each positive face. The radius values they pass probably still need a look to confirm the larger area is what's intended. With radius 0 the loop now visits only the centre instead of nothing. A test should run a counting operation with a fixed radius and check that both extreme corners, centre ± radius, are visited, and that the total visit count is (2·radius + 1)³.